When no SD card is mounted, the attachment file browser opens on the device's read-only system partition instead of the user's own storage. Users cannot find or pick their files there. The default root should be the phone's user storage area, where their documents and downloads are kept.

In SY_FJ_Main, DefaultExterPath is set from Environment.getRootDirectory(), which is the system partition. It is handed to the file browser as "root", and FirstExterPath and SecondExterPath stay empty unless onCreate reports a card mounted. So with no card, the only root the user gets is the system directory. That is the wrong place to look for attachments, and the user probably cannot browse it usefully anyway. loadCacheExterPath points at the download cache directory and is a separate concern, so I leave it alone.

The fix is to take DefaultExterPath from Environment.getExternalStorageDirectory(), which is the primary user storage even on phones with no removable card. I also reword the doc comment to say phone memory is the user's storage. Whatever builds the root list from these statics still needs a look, because on many devices the new default may equal one of the mounted-card paths and show up twice. A test should check that with no card reported, the browser's root resolves to external storage and not to the system directory.